When the editor is opened from the widget configuration screen, the configuration screen does not reliably reload templates once the editor closes. The editor should return its result when the user leaves it. Separately, the feedback email intent declares an invalid MIME type, so a suitable sharing or mail app may not be offered.

In the confirm handler that opens EditorActivity, the intent carries the widget size and is started with startActivityForResult using REQUEST_RELOAD_TEMPLATES. It also sets FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result across task boundaries. With that flag, onActivityResult is typically called right away with a cancelled result, and nothing arrives when the editor actually finishes. So the template reload never reflects what the user did. I'm dropping the flag so the editor runs in the same task. Keeping the flag and reloading templates in onResume would also work, but that would do work needlessly and ignore the request code. The test should check that the started editor intent has the widget size extra and does not have FLAG_ACTIVITY_NEW_TASK set.

While I'm in this file: setupFeedbackPreference builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type. It should be "text/plain" so that intent resolution works properly. The NEW_TASK flag on the send intent can stay, because no result is expected from it.